Code that restores the cached user from preferences reaches into SharedPrefs through inconsistent inner members (prefs, storage, and variants). Callers should read stored strings through one uniform accessor on the SharedPrefs instance. This keeps persistence details in one place and stops callers breaking when the internals change.

In UserAuthView, both the restore path near the top and notifyAuthRefresh build the key "key_user_info_" plus EnvConfig.getEnvName(). They read it with SharedPrefs.instance.prefs.getString(key), then parse the result into a UserBean for UserManager.currentUser. Other callers reach the same data through storage.getString or storage.string, and one reads a quote field list through prefs.getString with a file name. So most callers depend on how SharedPrefs is built inside. I want them all to call getString directly on SharedPrefs.instance. I keep the key format and the JsonUtils parsing as they are, so the same stored user is read. A null result still leaves currentUser null and the view hides as before.

Other callers need the same switch. The two-argument file read should probably go to its own file-scoped accessor rather than share getString. I still need to check that the instance-level getString returns null for a missing key, the way the old path did, because the null checks rely on it. A test should pin down that a user stored under the env-specific key is restored, and that a missing key leaves currentUser null.